The collections screen is covered by tests for listing products with their present prices and for deleting a ticked row, including after a second page loads. Nothing checks the other way a member removes an item: sliding a row open to the left and tapping its own delete button. That path could break without any test noticing. I want a test that shows the swipe opens the row exactly as far as its delete button is wide, and that tapping the button removes only that product. The member should get the "删除成功" toast, and the remaining product should stay in place.

The existing tests in CollectTest build ActivityMyCollect with the "产品收藏" id and favorite_category 2, wait on the RecyclerView rv_collect, and use Account helpers to read rows and titles. They cover tick-and-delete, but not the per-row slide-open delete. So I am adding one test that covers that path from start to finish. I create a fresh member and add products "1" and "6" through collectAdd with the member's token. Then I open the screen and wait until it shows two rows. I record the title of the second row as the item that should survive.

To open the row I send real MotionEvents to the RecyclerView rather than setting the row's scroll directly. Setting the scroll would skip the touch handling this test exists to check. I need SystemClock and MotionEvent imports for that. The events are a DOWN at x 1000 at the row's vertical middle, then MOVE steps from 900 down to 500 in steps of 100, then an UP at 500. Splitting the move into steps probably gets past any touch-slop threshold and lets the swipe logic see a steady leftward drag. Going to the row's middle y keeps the gesture on row 0 and not its neighbour. A touch that lands partway open is the edge case I care about. Asserting that row.getScrollX() equals the width of tv_delete checks that release snaps the row fully open rather than leaving it halfway. It is still worth checking that the layout gives tv_delete a non-zero width under Robolectric; otherwise this assertion would pass trivially at zero.

Next I click tv_delete, wait for the "删除成功" toast, and assert that exactly one row remains and that its title is the one I recorded. That confirms the item tied to the clicked row was deleted, not simply the last. I also update the class comment to mention deleting by a row's own button. No production code changes.